The Evento class carries accessors that nothing in the app uses: setters for date, location and icon, and getters for description and notifiche. They clutter the event model and hide which fields are really read or written. Trim the class to the accessors the app actually relies on, without changing any behaviour.

Evento is a Serializable model with getters and setters for each field. In the parts of the class I am touching, date, location and icon are read through getters and not written from outside. setCode, setDescription and setNotifiche are used to fill the object, while getDescription and getNotifiche are probably never called. Since the event screens are being reworked around this model, now is a good time to drop the dead accessors. Keeping them only suggests that callers depend on them. I am leaving the fields themselves in place, so the serialized form stays as it is.

Before deleting each accessor, I need to search the whole project for callers, including any parser that fills Evento by reflection or by setter name. The new screens, such as SchedaLocation and SchedaRelazione, do not appear to touch these methods, but that still needs confirming. No new test is needed. A clean build and a run through the event screens will show whether anything still refers to the removed methods.